Computing the length of a voice record leaves native media resources held open every time the duration is read. That adds up in lists of voice messages. The retriever should always be freed after use, including when reading the file fails.

Right now getAudioDuration creates a MediaMetadataRetriever, calls setDataSource with the context and uri, and reads METADATA_KEY_DURATION. It never calls release. The retriever holds native resources, so each call leaks them until finalization. ItemVoiceRecord probably reaches this code once per displayed record, so the leak repeats. If setDataSource throws, the exception still propagates, and the retriever is also never released.

I'll wrap the setDataSource and extractMetadata calls in a try expression whose value becomes duration, and call release in a finally block. That releases the retriever on both success and exception paths. Exceptions still go to the caller as they do today, so behaviour stays the same apart from the cleanup. I'm not using Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'd rather not depend on that. The existing handling stays: a null duration becomes 0L. A test should check that a valid uri still returns its duration in milliseconds, and that a missing duration key yields 0L.